In the flagship map launcher, the local list of Poi objects built from the input list is named after its container type, `arrayList`, not its contents. Give it a name that says what it holds, so the serialization step that fills the "merchants" extra is easier to read. Behaviour must not change.

Right now the launcher makes an ArrayList<Poi> sized to list.size. It fills it by mapping each input item to a Poi, setting id, avgPrice, avgScore, districtName and the other fields. It passes the list to gson.toJson, and the resulting string is the "merchants" extra on the intent for the flagship map URI. The variable name `arrayList` only repeats the type. A reader reaching `gson.toJson(arrayList)` has to scroll back to find out what is being serialized. Calling it `pois` makes the line that builds `poiString` read on its own.

This is a rename of a local variable only, so I change its declaration, the add call in the loop and the toJson argument together. The comments stay as they are. The capacity comment and the note about the "merchants" key and Gson field names still hold, because the type, the sizing, the field setters and the JSON output all stay the same. Nothing outside this function refers to the name. No new test is needed. An existing test that checks the JSON in the extra for an empty list ("[]") and a non-empty list should still pass unchanged.